At a depth whose killer slots are still partly empty, hasKiller reports that a killer move repeats, because two empty slots count as a matching pair. It should report true only when a real move appears in two slots, so that empty depths do not look like they have a repeated killer.

Right now hasKiller compares the three slots at killers[depth] by reference and returns true if any two are identical. Empty slots are null, and null equals null, so a depth with two or more empty slots reports a killer even though no move repeats. Any depth that has never been filled, or has only one move, gets a false positive. The fix is to require that the slot be non-null before the reference comparison, once per pair. I am keeping reference equality because the existing comment says equal but separate Move objects deliberately do not count, and I am not switching to equals(). The comment now has to say that nulls make no pair.

The companion getter that returns the first killer occurring at least twice probably has the same null issue and still needs a look. It may return null as a "killer" where callers expect a move. Tests should cover several cases. A fully empty depth and a depth with one move must return false. Two identical references must return true, whether or not the third slot is null. Two equal but distinct Move objects must return false.